On the remote desktop screen, the toolbar above the remote view holds the quality menu button, the "original size" label and switch, and the "control" label and switch, all in one horizontal line. On a narrow phone screen, or with longer translated labels, they do not fit. Controls get squeezed, cut off or pushed out of reach. The toolbar should wrap onto more lines when space runs out. Each label must stay next to its own switch, so it is always clear which toggle does what and every control can still be reached.

The header of RemoteDesktopScreen is one Row with fillMaxWidth and vertical centering. It holds the Box with the quality OutlinedButton and its dropdown, then four loose children: the "original size" Text, its Switch, the "control" Text and its Switch. A Row never wraps. When the screen is narrow, later children get squeezed or clipped and run past the edge, so a switch can become hard or impossible to tap.

I plan to make that header a FlowRow so items move to the next line when space runs out. FlowRow is still marked experimental, so the composable needs @OptIn(ExperimentalLayoutApi::class), plus imports for FlowRow and ExperimentalLayoutApi. If I swap only the container, the four loose Text/Switch children become separate flow items. A line break could then fall between a label and its switch, leaving "Control" at the end of one line and its switch at the start of the next, which is confusing. To prevent that I group each label with its switch in its own small Row with vertical centering, so each pair wraps as one unit. I'll add a short comment saying why. The quality Box already counts as one item.

Other options were a horizontal scroll on the Row, which hides controls off-screen, or measuring width and switching layouts, which is more code for the same result. FlowRow is the direct fit. One detail: the outer vertical centering from the old Row doesn't carry over as written. Each pair is centered internally, but the pairs are aligned within a line by FlowRow's default. That probably looks fine because the heights are close, but it's worth a look on a device. The switch callbacks and state readers stay exactly as they are; only the layout changes. Nothing else in this function, such as the session error text below, needs to change.

For testing, a Compose UI test at a narrow width should check that both switches are displayed and can be clicked. It should also check that each label sits next to its own switch, for example that their bounds overlap vertically. At a wide width all items should stay on one line.